The hero inherit list still reads officer and location data through accessors that are being renamed across the project. The skill summary and the garrison-location lookup need to keep working the same way under the new names, so that the adapter compiles and displays correctly again.

In the row binding, when an officer has no pending skill, the code builds a summary by walking officer.getSkills(). For each FormationEntry it appends "#", the template reached through entry.getEntry().getTemplate(), another "#", then getBonus(). Separately, when the officer's city id differs from CityState.bonusData.getId(), it starts an AddressLoader with PositionUtil.getPosition(cityId). Otherwise it shows the main-city label. Related classes are getting their accessors renamed: getTemplate becomes getEntry in the prop table, and senderId becomes playerId in chat. In this adapter, FormationEntry probably now exposes getTemplate() directly, and PositionUtil names the tile-id conversion getTileId.

I'll change only those two calls. The conditions, the "#" and "   " formatting, the Long.valueOf wrapping and the (byte) 2 argument all stay as they are. I don't add a compatibility alias, because the callers are being renamed throughout the project. I still need to confirm that getTileId returns the same value getPosition did. A test should check that the skill string and the address request match the old output for the same officer.